The view-injection code for CustomScrollDialog is awkward to read and maintain. Every view lookup is cast to the same type twice, and the field-name strings escape single quotes for no reason. The injector should read like clean, hand-written code while binding the same views in the same way.

Right now `inject` in CustomScrollDialog$$ViewInjector calls `finder.findRequiredView` for `R.id.alertTitle`, `R.id.alertCancel` and `R.id.alertConfirm`. It casts each result to `TextView` or `Button` twice in a row, as in `(TextView)((TextView)...)`. The inner cast already gives the right type, so the outer one does nothing. The message strings like `"field \'mAlertTitle\'"` escape single quotes, which Java does not require inside a double-quoted string. The string value does not change, so the `\'` only adds noise.

I'll keep one cast per assignment and write the quotes plainly. Behaviour stays the same: the same ids, the same target fields and identical message text. The sibling injectors for CustomDateDialog, CustomAlertDialog and CustomProgressDialog have the same pattern, so I'm cleaning them the same way for consistency. A test should check that each field is bound to the view with its id. It should also check that the exception from `findRequiredView` for a missing view still carries the same field description as before.